The mine-tab test class names its tests and its class comment after scenario codes ("S12", "S13", and "s12_"/"s13_" prefixes). Those codes mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check, so they read on their own without an outside numbering scheme.

VideoMineTabTest currently starts with a class comment that reads "S12 the recommend tab's red packet, S13 the mine tab". Its three test methods are s12_watchedSecondsEarnARewardAdAndCoins, s13_mineShowsTheUserAndEveryButtonOpensItsScreen and s13_mineLoggedOutAsksToLogIn. The text after each prefix already says what the test checks, so the codes add nothing except a link to a numbering that a reader has no reason to know. I'll drop the prefixes and the "S12"/"S13" wording in the comment and leave the descriptive part unchanged. The test bodies stay exactly as they are.

The login ids "wx-s12" and "wx-s13" also carry the codes. They are only fixture strings passed to Host.login, though, so I'll leave them alone to keep the change to names. Removing the prefixes should not collide with any other method name in the class, but I still need to check that. Since the other test classes probably use the same scheme, they likely need the same renaming. I also need to look for anything that selects tests by name, such as a Gradle filter or a CI script that matches "s12_" or "s13_". No new test is needed because the behaviour being checked does not change.